The companion class that routes KYC and account-screen callbacks by case index does not build. Several imports point to packages or names that do not exist, and a few calls use method names that are unclear and match nothing on the real types: the shimmer start, the currency list submit, the back-stack result writes, the flag lookup and the view-model action hand-off. The file should compile against the navigation, adapter, shimmer and view-model APIs as they are today. Each case must keep its current behaviour, so the KYC, phone-setup, currency and email screens work as before.

This class switches on an index and casts `receiver` and `command` for each case. The logic is fine. What breaks the build is how it reaches its collaborators. The imports `common.ActivityNavigation`, `common.FragmentNavigation`, `common.NavigationUtils` and `countrypicker.CountryCodePickerAction` do not resolve. `emailupdate.EmailUpdateEvent` sits in the wrong package, since its siblings `EmailUpdateDismissEvent`, `NoConnectionEvent` and `WebPageDestination` already come from `account.email.update`. Several call sites also use names that are unclear and exist on none of the types: `b()` on `ShimmerFrameLayout`, `submit` on the currency adapter, `f(...)` on a saved state handle, `FlagEmoji.fromCountryCode`, and `onAction` on the two view models.

For the imports, I'd rather alias the real types to the names the body already uses than rename every call site. `ActivityNavigation.findNavController(activity, id)` matches `androidx.navigation.Navigation`. `FragmentNavigation.findNavController(fragment)` matches `NavHostFragment`. The picker action is `app.flow6.PhoneCommand`, which sits next to `CountryCodePickerViewModel`. `NavigationUtils` maps to `coroutines.CoroutineLauncher`. I still need to check its uses in this file to confirm the calls exist there. Aliasing keeps the change small and follows the same pattern used elsewhere in the project.

Now the call sites. The slide button reset should call `startShimmer()`. The currency adapter is probably a `ListAdapter`, so it takes `submitList`. `previousBackStackEntry` and `savedStateHandle` are properties, not functions. The handle's setter is `set(key, value)`, while the current call passes the value first. I'll use named arguments `value =` and `key =` so the order cannot be swapped by mistake, because both writes pair a non-string value with a string key. The flag helper on `FlagEmoji` is `pairToFlag`. Both view models take actions through `sendIntent`. Null still passes straight through, as the comment there says.

Two cases need more care. The email dismiss branch compares against `EmailUpdateDismissEvent` as a bare name. The type probably exposes its singleton as `INSTANCE`, so the branch has to match on `EmailUpdateDismissEvent.INSTANCE`, or it never fires. I need to confirm that, because a wrong match here would quietly skip the pop. The phone-error and activity-not-found branches call `FeedbackUtils.showMessage(fragment, text, null, 6)`. The meaning of the trailing `null, 6` is unclear. I'll pass only the fragment and the text and rely on the function's defaults, after checking that those defaults give the same presentation.

These edge cases must keep working. When `popBackStack()` returns false, the activity back press still has to run. The `PHONE_NUMBER_BACK_RESULT_KEY` result is always written to the previous entry before the pop. `VERIFICATION_TYPE` is written only when `skipVerificationResult` is false. Both writes must happen before popping, because afterwards the entry would no longer be the previous one. The country code text stays the flag followed directly by "+" and the dial code, and a null country leaves it untouched. Other files are getting the same kind of fixes, such as `submitList` on adapters and singleton event matching. So this is part of a wider clean-up, and the imports here should line up with where those types now live.

Tests should check that the project compiles. Beyond that, case 15 with the dismiss event should pop the back stack, or fall back to the activity's back press. Case 13 should hand the list to the adapter. The phone-setup result case should put `true` under the phone key, and `KycLevelType.Phone` under `VERIFICATION_TYPE` unless skipping is requested. The country-code case should render the flag followed by "+44" for dial code 44. Cases 27 and 28 should forward the action unchanged, null included.